The test helper Activity.tap(text) finds the view that shows a text, but it clicks that text view itself. When the text sits inside a clickable row or tab, nothing happens. Tests that navigate by label, such as tapping "More" or a menu entry, need taps to act the way a finger would.

Today tap walks the shown view trees, the window's decor view plus the decor views of any open dialogs, and finds the first view whose text matches. Then it calls performClick on that view. In a bottom navigation tab or a list row, the label is usually a plain TextView. The click listener sits on a parent, so performClick on the label does nothing, and the test stalls. The new change-email flow has to tap "More", the change-email entry and the continue button by label, so it hits exactly this.

I'll walk up from the found view through its parents, using generateSequence on parent as View, and click the first one where isClickable is true. That starts with the view itself, so a matched button still clicks directly. If no ancestor is clickable, I fall back to the matched view, so there is still a defined target. I prefer this to having callers look up row ids, because tapping stays by text. The risk is that a clickable container higher up takes the tap. A test should check that tapping a tab label or row label really moves the screen on.